The web view's windows ask to draw under the display cutout with the "always" mode, but that mode only exists from Android 11 (API 30). On Android 9 and 10 the request is probably not honoured, so the dialog does not reliably extend under a notch and the layout can be off. Those versions should use the cutout mode they do support, and Android 11 and later should keep drawing on every edge. Also, setting a user agent before any web view exists should not fail. The value should just be kept for later.

Today every place that configures a window in this class sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` whenever the SDK is at least P. There are three such places: the main window setup and the two spots where `window2` is prepared before the web view dialog is shown. The P guard only covers the field itself. The ALWAYS value was added in API 30. On API 28 and 29 the platform probably does not recognise it, so the window may not be laid out into the cutout at all. That defeats the reason these lines exist.

The fix I want is a nested choice inside the existing P guard. From R upward I keep ALWAYS. Between P and R I use `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, which exists from API 28 and is the closest available behaviour, since it draws into cutouts on the short edges. I am not raising the outer guard to R. Dropping P and Q entirely would lose notch handling there. I also don't want a shared helper just yet, because the same condition is needed in the splash dialog and the video player. Keeping the ternary inline everywhere matches the existing style and keeps each call site readable. The splash dialog's comment about cutout support also needs to say that every-edge support only starts at API 30.

The second problem is in the user agent setter. It posts a runnable to the UI thread, and if `mUAS` is non-empty it rebuilds the agent from the stored default `mUASOld` and applies it. If this runs before a web view has been created, `mWebView` is null, and the rebuild probably dereferences it or reads an unset default. I will add a null check on `instance.mWebView` to the existing condition. That way the agent string is only stored, and `createWebView` probably applies it itself when it builds the view, though I still need to confirm it reads `mUAS`. The rebuild logic still starts from the stored default rather than the current agent, so repeated calls replace the suffix instead of stacking it.

Tests should check the cutout mode on the three web view windows. On an API 28 or 29 device or emulator it should be SHORT_EDGES, and on API 30 and up it should be ALWAYS. A notched emulator on Q should show the dialog reaching the short edge. For the user agent, a test should set the agent with no web view and expect no crash. It should then create the web view and expect the stored agent. Setting it twice with a live view should give exactly one suffix.